The brokerage search filter form no longer matches the reworked filter-form view model and the price-and-monthly-payment view. The schools-on-map initial value is now exposed as a call rather than a property. The monthly-payment feature check is now a property rather than a call. The price-and-monthly-payment view takes its view model through a property instead of a setter. The brokerage and rental filter forms need to use these shapes so the project builds again. Behaviour must stay the same: the schools switch starts in the right state, and the price and monthly-payment filters show as they do today.

Today `BrokerageSearchFilterFormView` reaches the view model and the payment view in five places. It hands the view model to `PriceAndMonthlyPaymentView` with `setViewModel(...)`, both in `configurePriceAndMonthlyPaymentFilter` and in `setUpMonthlyPaymentFilter`. It reads `initialSchoolsOnMapSwitchValue` as a property when seeding the schools-on-map switch. It calls `isMonthlyPaymentFilterFeatureActive()` as a function in `setUpMonthlyPaymentFilter` and `onBrokerageStateChanged`. The view model and the payment view are changing shape, so each of these call sites has to follow.

The edits are mechanical. I assign `viewModel` on the payment view directly. I read the feature flag as `isMonthlyPaymentFilterFeatureActive` without parentheses. I call `getInitialSchoolsOnMapSwitchValue()` for the switch seed. I'm not adding wrappers or aliases on the view model to keep the old names alive. That would leave two ways to reach the same value and hide the API decision.

The schools value probably becomes a function because it is worked out when asked for rather than stored. The feature flag reads naturally as a fixed property. The null handling stays exactly as it is. A missing view model still yields `false` for the switch through the elvis, and `== true` still treats a null view model as "monthly payment inactive". As a result the plain price filter is shown and the early return in `setUpMonthlyPaymentFilter` still fires.

`RentalSearchFilterFormView` has the same schools-on-map seeding, so it gets the same function call. Its existing ordering stays intact: the checked state is applied before the listener is attached, so the seed doesn't report a toggle or send tracking. I need to check the project for other readers of these members, since any remaining `setViewModel` or old-style access will stop compiling.

A test should pin down three things:
- The schools switch starts checked exactly when the view model's initial value is true.
- Seeding the switch fires no toggle or tracking.
- With the monthly-payment feature off, only the price filter is visible.

With the feature on, `onBrokerageStateChanged` should still make the price filter visible for sold listings and hide it otherwise.